When several requests are in flight on the same WebSocket, their replies get mixed up. A binary reply is only accepted if it belongs to the most recent request, so a reply to an earlier request is silently dropped. Any reply, text or binary, also cancels the timeout of the newest request rather than its own. So the newest request can lose its timeout, and an older one can time out even though its answer arrived. Every reply should reach the callback of the request it answers and cancel only that request's timeout.

Right now every send in doSend creates a fresh DYWebSocketTimerWatch and stores it in the single field timerWatch, so the field always points at the latest request's watch. Text replies are already routed properly: the X-WS-Msg-Id header is looked up in callbacksByMsgId, and the result goes to the callback registered for that id. But then timerWatch.stop() is called, which cancels the newest request's watchdog rather than the one belonging to the reply. Binary replies are worse. onBinaryReceived decodes the WsMessage and reads the message id from meta, but uses that id only for cleanup. The actual match walks callbacksByCall looking for the current call field, so a binary reply to anything but the latest call reports nothing, as the method's own doc comment admits.

The root cause is that both the timeout handle and the binary routing are tied to "the current call" instead of to the message id. The id is already available on both paths. I want one watch per message id: in doSend, register the watch under String.valueOf(call.getRequest().getRequestId()) when the id is non-null. Both receive paths then stop the watch they remove from that map. The binary path switches from iterating callbacksByCall to iterating callbacksByMsgId and fetching the callback by msgId, the same way the text path works. I considered keying watches by DYWebSocketCall in the style of callbacksByCall, but incoming binary frames carry only the meta id, not a call object, so keying by id is the only thing both paths can look up.

Edge cases need care. The key written in doSend is String.valueOf of the request id, while the binary side builds its id from the meta bytes with the platform default charset. The two strings have to be identical for the lookup to hit. On the text side, the existing comment warns that a header written with a space after the colon yields " abc", which only matches a key with that leading space. If a reply's id is in callbacksByMsgId but no watch was registered for it, for example because the request id was null, then remove returns null and the stop call would fail. I need to check that callbacks and watches are always registered under the same condition. I also still need to look at whether the timeout listener clears entries from this map when the watchdog fires, so expired ids don't pile up.

Beyond this, the class doc comment and the onBinaryReceived doc should say that binary replies are matched by the id in their meta. The comment on the decoded msgId should say that it is now used for lookup as well as removal. The timerWatch field stays as it is for now, because the timeout listener setup still goes through it.

A test should send two requests back to back and deliver the reply to the first one after the second has been sent, once as a text frame and once as a binary frame. The first callback should get the result. The second request's timeout should still fire if its own reply never arrives, and the first request's timeout should not fire.